In the connection form, the backup routes of a media server resource can be listed, but they cannot be managed. Picking which route the resource connects through, removing a backup route, and reordering routes up or down all have no effect. Users need these actions so they can control how the resource is reached.

ConnectionViewModel already changes the resource through updateResource, as with autoFetchRoutes and useStrm, so the route actions should follow that same pattern. Selecting a route means setting activeRoute to "main" or to the route's name. Deleting a route removes it from both routes (matched by name) and routeOrder. If the deleted route was the active one, activeRoute becomes null, which I take to mean the main route. Moving a route swaps its place in routeOrder by a delta of -1 or +1. If the id isn't in the order, or the target index falls outside the list, the resource comes back unchanged rather than throwing.

The copy helper has no routeOrder parameter, so I need to add one that defaults to resourceNames and pass it to the constructor. The row click and button handlers then call these functions. Tests should cover these cases: deleting the active route clears activeRoute, deleting a non-active route keeps activeRoute, moving the first route up is a no-op, moving the last route down is a no-op, and a middle move swaps neighbours correctly.